The recent-city click listener in the city search list is written against helper types and calls with unclear names: the callback type, the null-check helper, the list-trim call and the `UserPrefs.accessor` reference. Its sibling listeners have the same problem. This makes the class hard to read and ties it to names that the rest of the Kotlin-based code probably does not use. The listener should use the standard Kotlin runtime types and the usual `UserPrefs` companion. Callers should be able to pass an ordinary two-argument callback taking a context and a city id. Tap behaviour must not change.

When a recent city is tapped, `RecentCityClickListener.onClick` does five things. It checks that the holder and callback are not null. It reads the stored search-result ids from `UserPrefs`, and the comments say a duplicate id is dropped by value before this one goes in. It trims the list once when the size is above 5, saves it, and then calls the callback with the item view's context and the city id. The logic is fine. The trouble is that every dependency sits behind a name whose meaning is unclear. The callback is a `c` invoked through `g`, null checks go through `e_2.e` and `e_2.d`, the trim is `h.i.c.j`, and prefs come from `UserPrefs.accessor`.

I'll type the callback as `Function2<? super Context, ? super Integer, Unit>` and call it with `invoke`. That is the type a Kotlin lambda compiles to, so a Kotlin call site can pass `{ ctx, id -> ... }` directly. I could declare a small Java interface for the callback instead. That would force adapters to wrap their lambdas, and the sibling listeners are getting the same `Function2` shape anyway. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings such as "this$0" and "view.context". The trim becomes `CollectionsKt.removeLast`. A plain `remove(size() - 1)` would also work, but matching the other listeners keeps them uniform. I'll reach prefs through `UserPrefs.Companion`, which is probably how the companion is actually exposed.

The constructor signature changes, so whatever builds this listener, probably the `CitySearchAdapter` view holder binding, needs a look to make sure it passes a matching function. The same goes for the `CitySearchResultClickListener`, `CityClickActionListener` and `CitySelectResultClickListener` constructors. The `(Object)` cast for removal by value has to survive. Without it, the int overload would remove by index.

A test should pin down three things. With five stored ids and a new id, the saved list has five entries and the old last one is gone. Tapping an id that is already stored keeps the size unchanged and does not trim. The callback runs exactly once, with the view's context and the tapped `cityId`.